Several shared fields have names that say nothing true about what they hold, and that makes the widget and party code hard to follow. `GameCanvas.counters2` holds each window's current selection, indexed by `dataIndex`. `GameCanvas.cityIds` has nothing to do with cities: it is the order in which heroes appear in the party. A hero's `skillLevels` holds the skill placed in each slot, not a level. I want these fields named for what they actually store, everywhere they are used, including the tests. Game behaviour must not change.

The widget code reads and writes `GameCanvas.counters2[dataIndex]` in many places. `scrollTo`, `handleScroll`, `update`, `handleList`, the action cases, the reset at the end of the builder, and the tab and skill panels all use it. The field's own javadoc already says it holds the windows' selections by `dataIndex`. So the name is the only thing out of step, and every reader has to translate it. `cityIds` is filled with `cityIds[i] = i` next to `heroes` and is used as `heroes[cityIds[k]]` to look up heroes. That makes it a permutation of hero indices: the party order. PartyTest confirms this, since after a swap it expects `{2, 1, 0, 3}`. `skillLevels` is indexed by slot. It holds -1 for an empty slot, and its value plus 207 is passed to `getString`. The tests expect `{2, 0, -1, -1, -1}` and then look up `skillList.findByKey(1)`. So each entry is a skill key per slot, not a level.

The cause is purely naming. The logic is sound, but names like `counters2` and `cityIds` point readers the wrong way. This matters most in dense expressions like `heroes[cityIds[counters2[child.dataIndex]]].skillLevels[counters2[dataIndex]]`. That expression means "the skill in the selected slot of the selected party member", and nothing in it reads that way.

I considered leaving the fields alone and adding more comments. But `counters2` already has an accurate comment, and that has not helped at the use sites. I also considered adding accessor methods such as a selection getter and setter. That would add indirection to code that does `+=` and `-=` on the slot directly in `handleList`. It would also change the shape of many lines for no behavioural gain. A straight rename keeps every expression the same apart from the identifier. That makes it easy to confirm nothing else moved. So I'm renaming to `selections`, `heroOrder` and `slotSkills`. Comments that name the old field, such as the one on `dataIndex` and the one in `setLayout`, get the new name too.

No index, bound or condition should change. The `dataIndex >= 0` guards in the action cases stay as they are. The wrap logic in `scrollTo` still writes `count - 1` or 0. The reset after the builder still zeroes the slot, including the leftover-`dataIndex` case its comment describes. I have to rename uses only, never touch arithmetic. The compound assignments in `handleList` are where a careless edit could slip, so I'll check them on their own.

Other files have to follow. `GameCanvas` declares and initialises the fields and uses `selections` in key handling, `followSelection`, list setup and `drawRows`. `Hero` declares `slotSkills`. CoreTest, PartyTest and ItemsTest refer to all three names. Whatever else builds or swaps the party order, or assigns skills to slots, probably lives in files I still need to look through. The compiler will catch any leftover reference. I'll also search for the old names in comments and strings, because the compiler won't flag those.

For tests, the existing ones are the right pin, with only the names changed. CoreTest checks that the main menu selection wraps to 5 and back to 0 and steps to 2 and 5 under keys. PartyTest checks the exact hero order after swaps, `{2, 1, 0, 3}` and `{3, 0, 1, 2}`, and the slot arrays after learning skills. ItemsTest checks a selection of 4 after a key press. If all of these pass unchanged except for the identifiers, the rename preserved behaviour.